The calculator click listener that handles the BMI, tax and zakat tools refers to its string resources by raw integer IDs, and its local variables have names like t, r, t_1 and r_2. Both make the code hard to read and review. Worse, hard-coded resource integers can silently point at the wrong string, or at nothing, once the resource table changes. I want the listener to refer to its strings symbolically and to use descriptive local names. The calculations, validation rules and the text each user sees must stay exactly as they are.

Right now onClick switches on this.mode. Case 0 is BMI, case 1 is tax and case 2 is zakat. Each case casts this.tools to NewTools and the output view to TextView, makes the result visible and animates it, then parses the two EditText inputs. Every piece of text comes from a literal integer, such as setText(2132017479) for the invalid BMI message or getString(2132017470, ...) for the formatted BMI result. The locals are t, r, t_1, r_1, t_2 and r_2.

The raw integers are the real problem. Resource IDs are assigned at build time and are not stable. Adding or removing a string in any module can shift them, and then these literals point at a different string or fail at runtime. The compiler can't help because an int is an int. Referencing the generated R.string fields fixes that and documents intent at the same time. It needs only one new import, com.pelvavo.khadamatal.R.

I have to map each literal to a named string, and the code's own context tells me which one each is. The messages shown when parsing fails become invalid_bmi, invalid_tax and invalid_zakat. The zakat case uses the same literal in two places, the bad amount and the bad exemption, so both become invalid_zakat. The four BMI bands become bmi_underweight, bmi_normal, bmi_overweight and bmi_obese, following the branch conditions against 18.5, 25.0 and 30.0. The formatted outputs become bmi_result with two arguments, tax_result with two and zakat_due with one, and the below-exemption message becomes zakat_none. Before I trust this mapping I still need to check that these names exist in the project's strings resources and that each one resolves to the integer it replaces in the current build. I also need to check that the format placeholders match the argument counts. If any name is missing, it has to be added to the resources with the same text.

The alternative the code suggests is keeping the integers and adding a comment next to each one. That doesn't remove the fragility, so I'm not doing it. For the locals, I could keep a single shared variable across the cases. But they are declared inside a switch without braced cases, so they share one scope. Distinct names per case, such as bmiTools/bmiResult, taxTools/taxResult and zakatTools/zakatResult, keep the declarations legal and make each branch readable.

Behaviour must not move. The bmi < 18.5, < 25.0 and < 30.0 ordering stays, and so does the tax range check that rejects values below 0.0 or above 100.0. Tax is still subtracted from the price, zakat is still 0.025 of the amount, and the exemption comparison is still amount < exemption, so an equal amount is still charged. The break statements and the visibility and animation calls also stay where they are. I'm only changing identifiers and resource references.

A test should exercise each mode and compare the displayed text with the named resources. That means the invalid-input messages, all four BMI bands including exactly 25.0 landing in the overweight band, a tax case such as price 200 at rate 15 giving 170 and 30, an invalid tax rate above 100, and zakat on 1000 giving 25. It should also cover an amount below a positive exemption showing zakat_none, and a negative exemption showing invalid_zakat. Those checks confirm the symbolic references resolve to the same strings the literals did.